The singleton accessor on ResourcesManager is being renamed from getInstance() to instance(). Callers across the app, including the chapter card background drawable, still use the old name and would no longer compile. They need to move to the new accessor so the build keeps working.

Today the ChapterCardViewBg constructor calls ResourcesManager.getInstance() three times. It uses it to look up colorPrimary for the fill paint and to convert 140 and 30 dip into topHeight and curveDepth. The same pattern repeats in ChapterCardRingView, SectionDetailAdapter, the chapter, section and lesson detail screens, and the tab view group. Once the accessor is renamed to instance(), every one of these call sites has to follow, or the project fails to compile.

I'm treating this as a mechanical rename: getInstance() becomes instance() and nothing else about the call changes. The arguments and the getColor, dipToPx and dp2px calls stay the same, and so do the paint setup and path creation. I could keep getInstance() as a deprecated alias instead. I'd rather move every caller, so the two names don't linger side by side. Other files still need a search for any leftover getInstance() uses on ResourcesManager. There is no behaviour to test beyond a clean build and the card rendering as before.